WealthGradeAnimator drives its SVGA player through calls whose meaning is unclear from the names: z(), F(), m(), q() and SVGAParser.i.d(). They should use the SVGA library's descriptive methods for starting, stopping, clearing, checking whether it is animating, and getting the shared parser. Behaviour must stay exactly the same. It also needs a short static accessor, get(Context), that returns the same singleton as getInstance(Context). The other SVGA users in the app are moving to the same names, and this class must match them so it stays readable and keeps building.

Today the animator gets its parser from SVGAParser.i.d(). It plays a clip with setVideoItem followed by z(), and tears down with F() then m(), in both release() and stopIfIdle(). stopIfIdle() only acts when q() reports the view is animating and the queue is empty. The names do not say what they do. Reading the sibling call sites, each one maps to a single operation: z() starts playback, F() stops it, m() clears the drawable, and q() checks whether the view is animating. The parser call returns the shared instance. The library exposes these as startAnimation(), stopAnimation(), clear(), isAnimating() and SVGAParser.Companion.shareParser(), so I switch to those.

I keep this a pure one-for-one rename and do not restructure anything. The order of stop-then-clear is preserved in release() and stopIfIdle(). The guard in stopIfIdle() still needs queue, svgaParser and svgaImageView to be non-null, the view to be animating, and the queue to be empty. Both places in the download callbacks where the isSelf branch sets the item and starts playback keep their structure, including the empty catch. The executor setup and the FIT_CENTER scale type are not touched.

For the accessor, get(Context) just delegates to getInstance(Context), so it inherits the existing behaviour: the first context wins until release() nulls sInstance. The doc comment that describes that behaviour currently sits above getInstance. Once the new method goes in front, that comment ends up sitting above the alias's own comment, so it is worth a look to make sure the javadoc still attaches where it is meant to. The other SVGA users are getting the same renames: SvgaAnimQueue, NobleEntranceAnimator and HeartbeatVoiceManager, where the parser's decode calls also get named methods. Any remaining callers elsewhere probably need the same sweep.

A test should check that get and getInstance return the identical instance and that release() resets it. It should also check that stopIfIdle() calls stopAnimation() and clear() only when the view is animating and the queue is empty, and that release() stops, clears and drops the view.